Web pages opened in the app need a description of the device in their request headers. That description covers the screen width and height in pixels, the manufacturer, the model, the Android version and the API level. Today DeviceInfo offers no single object carrying these facts, so callers have nothing to read them from. The header code needs them through DeviceInfo, including through a short `get()` form.

DeviceInfo today gives out loose helpers such as getDeviceModel, which joins Build.MANUFACTURER and Build.MODEL into one string. Nothing in it reports the screen size, and nothing bundles the device facts together for the web request header. I'll add a small immutable holder, Info, with getters for screen width and height and for manufacturer, model, OS release and SDK_INT. The screen size is taken once when the holder is built. The Build fields are static anyway, so the getters read them directly. getInfo builds the holder. The header code probably calls it as get, so get stays as a plain alias.

For the metrics I use Resources.getSystem().getDisplayMetrics(), as DensityUtils does for its forms without a context. That avoids needing a Context or the application instance. The catch is that these are the system metrics, not an activity's window, so the values may differ from the usable area. They also reflect orientation at call time. A test should pin down that width and height match the system display metrics, and that the Build-backed getters return exactly those Build values.